Every customer detail set on an `InvoiceRequest` is lost. This includes the name, reference, language, mobile and country code, expiry date, display currency, source info, user-defined field, email, civil ID and session ID. None of them reach the JSON sent to the payment gateway, so ExecutePayment never learns which card-form session to charge, and invoices lack customer data. After the fix, every one of these values should be carried in the request under the gateway's field names (for example `SessionId`). Then a payment made through the card form really uses that form's session.

Each of the customer setters in `InvoiceRequest`, from `setCustomerName` through `setSessionId`, assigns its parameter to itself. `customerName = customerName` only touches the local parameter, and the class has no field of that name to receive it. So the setters compile but do nothing. The request object keeps only what the constructor stores. Its own comment says that is the payment method, both URLs, invoice items and suppliers. Everything else falls away before serialisation.

The fix has two parts. First, I declare a private `String` field for each of the twelve values. Each field gets `@SerializedName` with the gateway's key (`CustomerName`, `CustomerReference`, `Language`, `CustomerMobile`, `MobileCountryCode`, `ExpiryDate`, `DisplayCurrencyIso`, `SourceInfo`, `UserDefinedField`, `CustomerEmail`, `CustomerCivilId`, `SessionId`) and `@Expose`, matching the existing fields such as `suppliers`. Second, I make each setter write through `this.`. I keep `@Expose` because the existing fields carry it. The Gson instance is probably built to exclude unexposed fields, so without the annotation the new fields would still be dropped. I am not changing the constructor to keep its other arguments. Its comment documents that it doesn't, and setters already exist as the way to supply these values. The code that builds requests still needs a look to confirm it calls the setters, especially `setSessionId` for the card-form flow.

As for edge cases, a setter that is never called leaves its field null. With Gson's default settings, null fields are probably left out of the JSON, so requests that never set these values should look as they do now. I add no getters, since nothing here reads the values back. All fields are plain strings, so the caller formats the expiry date and country code exactly as the gateway expects.

For the test, I tighten the fake gateway in `PaymentTest`. Its `ExecutePayment` branch now answers with invoice 1001 only when the request body contains `"SessionId":"S1"`, the card form's session. If the session ID doesn't reach the serialised request, the gateway gives no invoice and the payment test fails instead of passing. That pins down the end-to-end behaviour that matters: the value handed to the setter appears in the JSON under the gateway's key. The other fields could get a similar check on the serialised body, but the session ID is the one the payment flow depends on.